AuthorProvider is declared as a raw Lambda and Function0, and its invoke() returns Object. Kotlin callers that invoke it get Any? and have to cast to read the author map. They should get the Map<String, Object> type directly so the call site stays typed.

AuthorProvider holds the params map. Its invoke() reads the "author" entry through JsonMapKt.getJsonAt(...).cast(Map.class, false) and returns the result cast to Map. The class extends the raw Lambda and implements the raw Function0, and invoke is declared to return Object. Any caller that uses it as a function value therefore sees a function returning Any? and has to cast again. The body already produces a Map, so nothing changes at runtime. The fix is to parameterize Lambda and Function0 with Map<String, Object> and narrow invoke's return type to match. I'm not adding a separate typed accessor beside it, because that would leave the raw Function0 signature in place.

The covariant return still overrides the bridge correctly. The remaining (Map) cast is unchecked against Map<String, Object>, so it may warn; the behaviour is identical either way. Call sites that cast the result can probably drop the cast, but that still needs a look. A test should check that invoke returns the "author" map from params, and that a Kotlin caller compiles against the typed result without a cast.